Two problems need fixing. First, CPF validation accepts numbers made of one repeated digit, such as 111.111.111-11, and even the bare form 00000000000. Only the punctuated 000.000.000-00 is rejected today. These numbers are not real CPFs, so they should all fail. Second, on printed receipts a product name slightly shorter than the truncation limit is not padded. Those item lines come out shorter than the rest and the value column drifts. Every item line should have the same width, whatever the name length.

The CPF check accepts either the punctuated or the bare 11-digit form, then skips the check-digit calculation only when the input equals "000.000.000-00". So the bare "00000000000" reaches the checksum, and so do other repeated-digit numbers like 111.111.111-11, which I expect satisfy the check-digit arithmetic and are accepted. Rather than list ten literals in two formats, I strip dots and dashes and reject any string matching "(\d)\1{10}", meaning eleven identical digits. That covers both accepted formats in one test. Tests should reject 111.111.111-11, 99999999999 and 00000000000, and still accept a genuine valid CPF in both forms.

In the receipt code, espacosUtilizado counts the quantity, unit, value and separators. A name longer than 33 - espacosUtilizado is cut to 30 - espacosUtilizado characters plus "...", so the name field is 33 - espacosUtilizado wide. The padding branch, however, computes completar as 30 minus the name length minus espacosUtilizado. With the worked example of 15 used characters, short names pad only to 15. Names of 16 to 18 characters give a negative count and, as the existing comment says, are left unchanged. The lines end up with uneven widths.

The fix is to pad to 33 in the else branch so both branches produce the same field width, and completar can no longer go negative. The identical block further down, probably a second receipt variant, needs the same correction. The worked-example comment should also say padding reaches 18. A test should build lines with names of 15, 16, 18 and 19 characters and assert that all of them have the same total length.